Several test helper classes each carry their own copy of "find a list's row as the screen shows it, scrolling to it if needed, then tap it". The copies have drifted apart. Some assert the row is visible and some don't. Some scroll unconditionally and some never scroll. Each settles the main looper in its own way. Tests should share one consistent way to fetch and tap a visible list row, so they all fail the same way when a user couldn't actually see the row.

In this Products helper, `row(AbsListView, int)` draws frames and only calls `setSelection` when the child at `position - getFirstVisiblePosition()` is null. It then asserts the row is shown. `row(RecyclerView, int)` scrolls first and then asserts. `tapItem` does an idle for one second, calls `performItemClick` with the row, and then idles the looper. Rows, Customers and IncomeHistoryTest each have near-duplicates. Rows.shown always calls setSelection and never asserts. Customers.shown has no visibility check. The IncomeHistoryTest helper never scrolls at all. Because of this, the same kind of test step can pass in one suite and silently grab a null or off-screen row in another.

I'll move the stricter Products version into Agent, which every suite already uses, as `shownRow` for both AbsListView and RecyclerView, plus a `tapRow`. Products.tapItem keeps its one-second idle, which I believe exists for the click throttle, and delegates the tap. Rows keeps its header offset and delegates too. Callers elsewhere need updating, including anything that used `Products.row`, so I should search for those. One thing to watch: after the tap, `tapRow` calls `drawFrames` rather than `idle`, so callers that rely on posted work finishing should be checked. Tests should cover a row that starts off-screen, a list with header rows, and a missing row failing the shown assertion.